The watch's event loader reaches its stored settings (setup flag, last-load time, week start, working hours, snooze) through four separate helper classes with odd `$`-style names, each imported on its own. Other watch code, such as voice input, reaches the same settings through one topic-grouped settings helper, so the loader is the odd one out. The loader should read and write every setting through that shared helper, with no change in behaviour. Tasks and subtasks should also be built through the same conversion call that other item types use, instead of a separately suffixed variant.

Right now the loader imports `WatchSettingsHelper$Setup`, `WatchSettingsHelper$EventLoader`, `WatchSettingsHelper$Time` and `WatchSettingsHelper$ReminderSnooze` and calls static getters and setters on each. Where those names come from is unclear; in any case, other watch code such as the voice-input helper calls `WatchSettingsHelper.Setup.getVoiceInputHintShown`. So the same settings are reached by two different spellings. I want the loader to use the single `WatchSettingsHelper` class with its nested static `Setup`, `EventLoader`, `Time` and `ReminderSnooze` groups.

The call sites are easy to find. When the collections item arrives, the loader checks `getSetupDone` and sends "/get_settings" only before setup is done, then stamps `setLastTimeEventsLoaded` with the current time. The settings message handler reads week start, start time, end time and snooze-all, each defaulting to its currently stored value so that a missing key changes nothing. It reads "SnoozeMinutes" with no default, writes everything back, and marks setup done. The package caching path and the load from shared preferences both compute `startOfWeek` through `WatchModelDateTimeUtil.getWeekStartTime` with the stored week start day. Each of these moves to the dotted form. The four imports collapse into one import of `WatchSettingsHelper`.

I could keep separate top-level classes per topic. I could also flatten everything into one class with prefixed method names. Nested static classes keep the topic grouping that the call sites already read naturally, they match how the rest of the watch code calls the helper, and they need only one import. It is a rename of the reference, not of the calls themselves.

The thing to watch is stored state. The helper stores "setup_done", "last_time_events_loaded", "week_start_day", "start_time" and "end_time" in the default shared preferences, with defaults of false, 0, 2, 480 and 1320. I still need to check that the old helpers used the same preference file and keys. If they did not, an already set-up watch would read setup as not done and ask the phone for settings again. Its stored week start and working hours would also fall back to the defaults. `setSetupDone` uses `apply()`, which writes to disk asynchronously, but a read right after still sees the new value in memory. So the setup check on the next collections item is not affected by timing.

Separately, both places that build a `WatchTask`, the subtask list and the per-package item loop, call `fromMinimalBaseItem_2`. The birthday branch already calls `fromMinimalBaseItem(item, calendar)`. I'll switch the task calls to `fromMinimalBaseItem` too. Before that I need to confirm that `WatchTask` overrides that method with the task-specific handling the suffixed version did, and does not fall back to the base behaviour. Any other callers of the suffixed name elsewhere in the project probably need the same switch.

Tests should pin down four things. A settings message that lacks some keys must leave those settings unchanged and still mark setup done. "/get_settings" must be sent only while setup is not done. `startOfWeek` must follow the stored week start day. Subtasks and tasks in packages must come out with the same fields as before the switch to `fromMinimalBaseItem`.